The brands screen's top bar shows only the title. Its back and account buttons are missing, and it has no basket badge. On a screen opened onto the back stack, users cannot go back from the bar. They cannot reach login or their account from the bar. They also cannot see how many items are in their basket. The bar should offer a working back button, and an account button that opens login when signed out and the account when signed in. It should also show a badge with the basket's item count in the toolbar theme's badge colours. The count must update as the basket changes.

Today the brands composable adds a single "text" node with the page argument to the "topBar" node, and does nothing more. The comment there says the back and account buttons, which live in TopBarContent, are waiting for the screens their click handlers lead to. With the navigation targets now reachable (a login fragment tagged LOGIN_FRAGMENT_TAG, and whatever the router does for a signed-in account), I can put the full bar in place. The bar in order is back, title, account and basket badge.

I won't hand-build more child nodes. I'll open the topBar node through the composer with startReusableNode, createNode and endNode, so the composables write into it as the current node. I'll invoke TopBarContent with kind 0 for back and kind 1 for account. The title goes between them, and is still only added when pageArgument has a value. The account button renders the configured icon if the theme has a URL, and otherwise the app's own ic_account drawable. A tap calls the click handler either way. TopBarContent reads navigationAccount from the config on every composition that isn't skipped. It currently goes through owner.getViewModel(), and I'll switch that to owner.viewModel to match how the screen code reaches the view model.

The badge text is state.basketItemCount. It comes from the collected BasketViewState, so it recomposes when the basket repository changes instead of being read once. Its colours come from ConfigManager.getToolbarTheme(): badgeTextColor and badgeColor, parsed with ColorParser.parseOrDefault. The fallbacks are -1 (white) for the text and -16777216 (black) for the background, so a missing or unparsable theme colour still gives a readable badge. TextStyle probably needs a textColor field for this theme data too, and I'll add it with a null default so existing configs still load.

One existing test breaks because of this. The favourites test collected every node of kind "image" as the hearts. The back and account buttons are images now, so that filter would pick them up. I'll match on the text prefix "ic_favourite" instead, which still expects filled then empty.

The test helpers need small changes. openBrands takes an addToStack flag that it passes to router.goToBrandsFragment, so the back test has something to pop. The activity moves into a lateinit field. A ComposeView.fragments extension reaches its supportFragmentManager, which keeps the assertions short.

The tests should pin down four things. First, with the fragment on the stack, tapping ic_arrow_back and executing pending transactions leaves no BrandsFragment. Second, when signed out, tapping ic_account opens the login fragment with BUNDLE_LOGIN_SCREEN_TYPE "AppLogin". Third, when signed in, after setting a Customer on vennSharedPreferences, the tap produces a Timber message containing "account [BackButton, null, true]". I believe that message comes from the router's account navigation, but I should confirm its exact format before relying on it. Fourth, the badge starts at "1" with white text on 0xFFC8102E. After addItem of BasketItem("alder-cap", null, 2) on the view model's basket repository, it reads "3". The badge waits loop on the main looper, because the count arrives asynchronously.